Several shared fields in the game have names that mislead. The flag set when the level timer runs out reads as "level complete", though it means the player ran out of time and gets the Time Out message and a restart. The seconds each coin adds to the timer are stored under a name that reads like a screen coordinate. The cursor the player moves over the 8×8 board is called a "panel". I want these named for what they mean, with gameplay exactly as it is today.

Today the canvas keeps a static startX set to 20. It is never used as a position. The coin cases in the main class add it to timeLeft, and a comment there already says it is added to the remaining time. MousePanic2Main.levelComplete is set only when the tick countdown brings timeLeft to 0 or below. That single write drives the whole time-out path. update() stops advancing sprites, the countdown stops decrementing, the labelIndexTimeOut title is drawn, and the left soft key restarts the current level. The cursor moved by the number and arrow keys lives in panelX and panelY. The cursor's sprite-sheet offset lives in panelFrame, which startup sets to 52.

The names cause the trouble. "levelComplete" sits next to levelAdvanced and gameComplete, and a reader naturally takes it to mean the player won the level. It actually means the opposite. Someone adding a win condition could easily set or check the wrong flag. "startX" suggests a spawn column. "panel" says nothing about the movable selection that picks cellIndex. None of this is a behaviour bug. It is a readability hazard in code that is already full of look-alike boolean conditions.

I'm renaming rather than restructuring. I could fold the countdown end and game completion into one state value. The many combined checks of levelAdvanced, pendingLoad, gameComplete and paused in keyPressed and the paint code hint that this would be tidier. It would also change how those checks combine, and that is real behaviour risk for a naming problem. So the new names are timedOut for the flag, extraTime for the coin bonus, and cursorX, cursorY and cursorFrame for the cursor. Every condition keeps its exact shape and polarity. Each one only swaps which name it reads. I also update the comments that mention the old names, such as the worked cell-index example and the coin comment, so they don't point at fields that no longer exist.

The cases to watch are the spots where the flag is cleared rather than set. These are the gameComplete branch in the paint loop, the menu's new-game and continue cases, the soft-key restart, and the level reset in MousePanic2Main. Missing any of them would leave a stale Time Out after a restart. Since the old field disappears, the compiler will flag any missed reference. That matters because the fields are public statics, read across the canvas, the main class and the test helpers. Whatever code draws the cursor from cursorFrame also has to pick up the new name, and the compiler covers that too.

Outside this file, MousePanic2Main declares and resets these fields and uses the bonus in its coin cases. The test-side Phone.place helper asserts on the flag and steps the cursor by its coordinates. PlayTest checks cursor clamping and the time-out flow. All of these move to the new names in the same change.

The tests should pin down that nothing but names changed. Cursor movement should still step by 30 and clamp at 0 and 210. Setting timeLeft to 1 should still reach the time-out flag, with timeLeft at 0 and the mouse frozen. The left soft key should clear the flag, restore 99 seconds and stay on level 1. The right soft key after a time-out should return to state 0. A coin should still add 20 seconds.